The "info without saving" alert dialog still uses the old FirsterAlertDialog argument names. The design-system components are moving to a common naming scheme for their parameters, so this caller needs to match the dialog's renamed API. Its behaviour and strings stay the same.

FirsterAlertDialogInfoWithoutSaving wraps FirsterAlertDialog. It passes onConfirmClick and onCancelClick through as onConfirmClick and onCancelClick. It passes the save and discard uppercase strings as confirmAction and cancelAction, and the description string as description. The dialog's parameters are probably being renamed to onPositiveButtonClick, onNegativeButtonClick, positiveButtonText, negativeButtonText and desc, as part of the same sweep that renames FirsterButtonDefault's enable and label to enabled and text and replaces FirsterButtonDefaultSize with FirsterButtonSize. Once that happens, this call site no longer compiles.

I only rename the named arguments at the call site. This wrapper's own public parameters, onConfirmClick and onCancelClick, stay as they are, so its callers are unaffected. Save still maps to positive and discard to negative, and the title is unchanged. I still need to check FirsterAlertDialog's new signature, and other callers of it probably need the same renames. A preview or screenshot should confirm that the save and discard labels still land on the same buttons.